Internal failures across the codebase throw MinetraException with a bare literal code 2. Readers cannot tell what that number means, and it is easy to mistype. Every such throw should state by name that it is an internal error, without changing the code that is reported.

Right now RSACryptoJProvider throws MinetraException(2, ...) in two places. One is when a GeneralSecurityException occurs while the RSA BSAFE toolkit is being set up. The other is in checkEnabled when the toolkit is not enabled. The same bare 2 appears in many other classes too, including SHA1Provider, AbstractSHAProvider, the worker and thread wait loops, the iterators' getTextLength, LatchManager, CleanlinessChecker, GroupImpl and UndoRecovery. The number is meant to signal an internal error, but nothing in the code says so. I want a named constant, MinetraException.INTERNAL_ERROR, and I will use it at every one of these sites.

The constant's value has to stay 2. Callers or clients that check the numeric code should see no difference. For that reason I am only swapping the literal for the name, and I leave the messages and wrapped causes exactly as they are. The constant probably needs to be added to MinetraException if it is not there yet. I should also search for any remaining literal 2 codes. A test should pin INTERNAL_ERROR == 2, and it should check that checkEnabled still throws with that code when the toolkit is disabled.